The settings screen has a feedback (意见反馈) row, but tapping it does nothing. Users have no way to reach the advice/feedback screen from settings. Tapping the row should open that screen, the way the other settings rows open theirs.

SettingActivity binds several LinearLayout rows in initview, such as setting_basicsetting, setting_moresetting and setting_out, and initlistener gives the rows click listeners that start the matching activity. For example, setting_moresetting opens MoreSettingActivity. The feedback row, setting_recommend, is never looked up with findViewById and has no listener, so it is inert. I'll follow the pattern already in place: bind the already-declared field from R.id.setting_recommend in initview, and in initlistener add an OnClickListener that starts AdviceActivity with a plain Intent. I'm staying with the file's anonymous-listener style and not introducing a shared onClick switch, so it stays consistent.

Things to check: the layout must really contain a view with id setting_recommend, or the listener call will throw a NullPointerException. AdviceActivity also needs to exist and be declared in the manifest. A test should tap the feedback row and assert that AdviceActivity launches.